The list screens put a load service into its loading state in two ways: some call `showLoading(loadsir)` and some call a method on the service itself. Some screens also build the service with `view.loadServiceInit { }` and others with `loadServiceInit(view) { }`. I want every screen to use one consistent form, so the screens read the same way and are easier to maintain.

Today each fragment and activity calls the loading state as a free function, `showLoading(loadsir)`, in its retry lambda, in `lazyLoadData`, and in reload helpers such as `reLoadPage`-style methods. In this fragment that is three places: the retry callback passed to `loadServiceInit(mRefresh)`, `lazyLoadData`, and the method that swaps `columnId`, `pageType` and `tagStr`. The service is already a receiver here, so `loadsir.showLoading()` reads more naturally. It probably calls the same helper, though that still needs a check, and the request that follows stays as it is. Several other screens build the service in the receiver form `mRefresh.loadServiceInit { }`. I will move those to the `loadServiceInit(view) { }` form this file already uses, so there is a single style.

The retry lambda still reads `loadsir` only when it runs, after the assignment, so initialization order is unchanged. The loading extension on the service must exist. I should confirm that it behaves the same as the old helper. Then any call site still using the free function or the receiver-style init needs updating too. A quick check that first load, retry and reload all show the loading page before the request would pin this down.